Opening a grammar file with the "ouvrir" button only works on one Windows machine. The editor is loaded from a hand-built "file:\" string, and the button icons come from a hard-coded D: drive path. A chosen file should open and analyse correctly on any platform.

Right now jButton1_actionPerformed calls jEditorGrammaire.setPage with "file:\" glued to the absolute path. On Unix that gives something like "file:\/tmp/g.gram", which is not a valid file URL, so the IOException is caught and only "fichier non trouvé !" is printed. The constructor has a similar problem: it builds the ouvrir and sauver icons from a fixed file:///D:/ URL, which ties the applet to one folder. I'll use the selected file's toURI().toURL() so the URL is well-formed on every platform and spaces get escaped. I'll load the icons with AAvril02.class.getResource so they come from the classpath, and the java.net.URL import then goes unused. The gif files probably need to sit next to the class in resources, which I still need to check.

The test writes "<S> -> a <S> | b ;\n" into a temporary file and drives the open dialog through the existing choisir helper. It then checks that jEditorGrammaire holds exactly that text, runs jButtonAnalyse_actionPerformed, and expects jLabelMessages to read "OK". The timeout guards against a dialog that never closes.